The knowledge tests cover news search only by launching the search screen directly, so they never prove that a user can reach it from the news centre's menu. Product search has no coverage at all. I want both flows tested the way a user takes them. For news, open the centre from home, tap the search action, and search in the screen that opens. For products, do the same from the product centre. The product search should send the query as the title filter, list matching products such as the sample insecticide, and leave out the ones that do not match.

Today the test for news search builds NewsSearchActivity straight through Robolectric with no intent. It checks that a search for 抗性 shows the matching item and that the last /News/List request carried that value as its title param. That confirms the search screen works when started alone, but it says nothing about whether NewsCenterActivity's options menu actually starts it, or whether the search screen copes with whatever intent the centre sends. Product search has no test in this class at all, even though ProductsActivity is already tested nearby.

I will drive both flows through their centres. The centre activity is built with fromHome and a title string, then onOptionsItemSelected is called with a RoboMenuItem. For the ids, I pass 0 on the assumption that the search action answers to it. I still need to confirm that against the real menu handling in both centres. If the centre checks a specific resource id, passing 0 would start nothing, getNextStartedActivity would return null, and the search activity would be built from an empty intent. I then take the intent the centre started and hand it to the search activity, so the real hand-off is exercised instead of a hand-made one. This needs imports for ProductSearchActivity and RoboMenuItem. It also needs NewsCenterActivity and ProductCenterActivity to be reachable from this test class.

The new product test mirrors the news one. It signs in as 1002, searches 杀虫, and waits for 示例杀虫剂C. It then asserts that the last /Product/List request has 杀虫 as its title param and that 示例除草剂A is absent from the decor view text. The absence check matters because a search that ignored the filter would still show the match, and only the missing non-match catches that. These assertions rely on the fake server filtering product titles. I should check that its fixture data holds both sample products and that it honours the title param.